The group ranking detail screen loads the signed-in user's own avatar with calls whose names are unclear and probably don't match the image-loading API the app's other step screens use. The avatar should load reliably, showing the school icon placeholder while it loads.

When the group ranking data comes back, GroupRankDetailActivity strips every "thumb/" segment from the avatar URL. It then loads the image through c_2.a(...).a(headImg), passing a com.bumptech.glide.request.f options object built with .a(R.mipmap.school_icon_jing), and ends with .a(myIconView). These names say nothing about what they do, and they probably don't resolve against the Glide library the project now builds with. FriendRankAdapter and StepFriendRankFragment already use Glide.with(...).load(...).apply(new RequestOptions()...).into(...). I'll write this call the same way so all the ranking screens share one readable form.

The other screens are being brought over at the same time, and there a one-argument .a on a resource id becomes placeholder and .b becomes error. So school_icon_jing stays a placeholder here, and I add no error image that wasn't there before. The URL rewrite stays as it is, and so do the name and "第…名" rank text. Beyond the loading call itself, only the Glide import changes. A Robolectric test that opens the group detail screen should check that it sets up without crashing and fills in the name and rank after loading.